The main activity's list-and-feed code carries a lot of leftover clutter that makes it hard to read. There are locals that are built and never used: a Bundle holding the feed, a copied position, a string read from preferences, and a light typeface loaded from assets on every row bind. There are also numbered names like adRequest1 and date1, a redundant cast, a raw 0 for the preferences mode, a fully qualified parser class, and a second File lookup for a path already in hand. I want this tidied so it reads clearly, with behaviour left exactly as it is.

Several blocks in this activity do work that leads nowhere. When the feed is present and non-empty, the display path fills a Bundle with the feed and never uses it. The click listener builds its own Bundle anyway. In onItemClick and in the adapter's getView, position is copied into pos for no reason. The preferences block reads the "name" string into idName1 and then discards it, because only the null check and the "count" int matter. getView also creates a Typeface from "Aleo-Light.otf" on every row bind and never applies it. Both text views use the regular face. That one costs something, because each row reads an asset it throws away.

What I want is to delete the dead values and use the real ones directly. position goes straight into the "pos" extra, into feed.getItem, and into the date lookup. The unused Bundle, idName1 and the light typeface go away. The comment above the typeface has to change with it. It currently says both typefaces are created per bind. Afterwards only one is, and it is shared by the title and the date.

Naming and small idioms get the same treatment. adRequest1 becomes adRequest and date1 becomes date. The (Date) cast on formatter.parse goes, since DateFormat.parse already returns a Date. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and says what it means. The reader and the editor keep opening the same "Data" file. In doInBackground, parser.DOMParser is written as plain DOMParser. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. I also have to make sure no other DOMParser is visible that would be picked up instead.

The one change that needs care is the final else branch of the cache check. It currently calls getBaseContext().getFileStreamPath(fileName) again into file2 and tests file2.exists(). I want to test the existing file variable instead. That is only equivalent if file was built from the same fileName through the same getFileStreamPath call earlier in the method, and I still need to confirm that. If it is, nothing changes in behaviour, because File.exists() asks the filesystem each time and a second File object for the same path gains nothing. The same duplicate lookup shows up in the top-rated fragment, so I will clean it the same way there for consistency.

A broader alternative would be to hoist the typeface out of getView, or to share one Bundle between the display block and the listener. I am not doing either here. Caching the typeface changes when assets are loaded. Reusing a Bundle across clicks changes object lifetimes. Both are bigger than a readability pass. For now I only delete what is provably unused and rename what is awkward, so the observable behaviour stays the same.

A test should pin what users see. Tapping row N starts DetailActivity with the feed extra and "pos" equal to N. A list row shows the item's title and image, plus the date reformatted as "dd MMMM yy" in upper case. An unparsable date still leaves the date view untouched. Across repeated displays, the counter stored under "count" in the "Data" preferences advances the way it did before: 1 on the first display, then the stored value. The missing-cache branch should still take the delayed path when the file does not exist.